On the printer alert history screen, reloading the alert list can leave the history list's scroll listener registered more than once, so scroll handling, such as the sticky alert label header, runs repeatedly. Separately, bars in the alert chart cannot be highlighted when tapped. Both should behave correctly.

When the alert history items are set, the code clears the filter and then attaches mAlertHistoryScrollListener to binding.rvAlertsHistory with addOnScrollListener. Nothing detaches it first. If this path runs again on the same RecyclerView, the same listener instance is registered again and its callbacks fire once per registration. I remove that same listener just before adding it. Removing a listener that is not registered is harmless, so the first call works the same way and every later call leaves exactly one registration. Tracking a "registered" flag would also work, but it adds state that can drift out of sync with the view.

In the chart setup, the BarDataSet is built from values alone and has highlighting turned off. I pass an explicit empty label to the constructor and enable isHighlightEnabled so tapped bars highlight. Any chart tap or selection handling probably needs a look to confirm it works with highlights. A test should reload the items several times, then scroll and assert the listener fires once per scroll event. It should also check that tapping a bar highlights it.